The navigator interface that every activity reaches through getNavigator() is still called CartNavigator, though it now handles far more than the cart: opening stores, product details, filters, order lists, addresses, notifications, going back and order results. The name misleads anyone reading the payment screens and other activities. It should carry an app-wide name everywhere it is used, with no change in behaviour.

Today AmazonPaymentActivity holds the result of getNavigator() in a CartNavigator local in three places. finishPayment uses it, once paymentCompleted is set, to report the order along with the first cart item from DbHelper. The cancel-URL branch of the web client uses it to report a failure with R.string.error_order_payment. onWebViewErrorReceived uses it to pass the error message on. In each case the call is onOrderCompleted. The same interface also serves openStore, openOrderList, navigate, selectAddress, navigateBack, openCart, openFilters and openProductDetail in other activities and fragments. That breadth is why the interface is being renamed to AppNavigator rather than split into cart and non-cart pieces. Splitting would mean changing getNavigator's return type and every caller's logic, while a rename keeps the method set and call sites intact.

In this file the work is mechanical: swap the import and the three local declarations. Null checks and the onOrderCompleted arguments stay the same. The declaration itself, probably the return type of getNavigator in BaseActivity, and the implementing class have to be renamed together. Otherwise nothing compiles. I still need to search for any leftover CartNavigator references, including Kotlin callers and DI bindings. Tests need no new behaviour. A build plus the existing payment-flow tests should confirm that onOrderCompleted still fires with the same success flag and message on cancel, on web error and on finish.